FingerprintUiHelper checks the platform version against bare numbers, 23 and 21, before using fingerprint APIs and the two-argument getDrawable. A reader has to remember which Android release each number is, lint tooling reads such checks less clearly, and the style does not match the rest of the codebase. The same cleanup is going on elsewhere, for example in version-code and biometric-authenticator checks. The version gates should read as named Android releases. Runtime behaviour must not change on any device: the same branches should run on the same API levels as they do today.

In FingerprintUiHelper, the availability check returns true only when SDK_INT is at least 23 and the fingerprint manager reports both detected hardware and enrolled fingerprints. The version test comes first and short-circuits, so getFingerprintManager() is never called below API 23. The three icon paths, for the default, error and success fingerprint icons, each compare SDK_INT against 21 in two places. On 21 and up they call getDrawable(id, null). Below that they fall back to the one-argument overload. So the file has six checks against 21 and one against 23.

The problem is only readability and consistency. Bare integers hide intent, and a reviewer has to recall that 23 is Marshmallow, when FingerprintManager arrived, and that 21 is Lollipop, when the themed getDrawable overload appeared. I will swap each literal for its named constant: VERSION_CODES.M for 23 and VERSION_CODES.LOLLIPOP for 21. The values are compile-time constants equal to the old literals. The comparison operator stays >= everywhere, so the boundary stays inclusive: a device on exactly API 23 still passes the gate, and exactly API 21 still takes the two-argument path. Only the way the literals are written changes.

The code suggests another route: pull the repeated getDrawable branching into one helper, or move to ContextCompat/ResourcesCompat. That would be a larger change with its own behaviour to check, such as theme handling and null-theme semantics. It is outside a rename-only cleanup, so I leave the branch structure as it is. The first check uses the fully qualified android.os.Build while the rest use the imported Build. I keep each form as it is and only change the constant. The same literal-to-constant work is going on in other files: the versionCode extension uses P instead of 28, the diagnostics activity uses Q instead of 29, and the authentication activity uses the BiometricManager.Authenticators names instead of 15, 32768 and 32783. Those changes use the same reasoning, and their values match the old literals.

There is no new behaviour to test, but a check should confirm the gates are unchanged. On an API 22 device or emulator, availability should return false without touching the fingerprint manager. On 21 and up, icons should come from the two-argument overload, and on 23 and up availability should depend on hardware and enrollment as it does now. A quick compile plus running the existing tests should be enough, since the constants are inlined to the same integers.